String resource IDs are reached through several different holders today: StringIds, ResourceIds, and a nested ResourceIds.StringResources. That makes it unclear where a string ID lives. The episode search item binding should take its season/episode format string from the one shared string-resource holder, the same one the other bindings use.

Right now EpisodeSearchItemBinding imports StringIds and reads search_season_episode from it. It feeds that format string to String.format with the season and episode numbers. Elsewhere the same kind of lookup goes through ResourceIds or through a nested ResourceIds.StringResources. The cause is that string IDs are spread over more than one class. I am moving all string lookups to a single top-level StringResources in app.resources3. I am not keeping StringIds as an alias, because two names for the same thing is the problem I am fixing.

The change here is only the import and the one getString reference. The formatting, the Integer.valueOf arguments and the behaviour stay the same, including that a missing season or episode still shows as 0. Other files need the same swap: SearchEpisodeBinding, ProvidersBinding, PasswordFieldBinding, the LaunchDarkly initializer and the deeplink code. StringResources probably needs to declare search_season_episode and the other keys. A test should check that season 3, episode 7 still renders the same text.